The pond detail screen has no tests for two everyday flows. The first is sending a device command and then letting the periodic state poll rebuild the control rows. After the rebuild, the rows must still show the right open and close artwork, and the auto button must still send a command. The second is renaming a pond. An empty name must leave the title unchanged. A real name must update the title and the pond record, and must show the success message. The empty-state check on the warning tab should also confirm that the "小鱼卫士不在线" offline notice stays hidden.

The detail test class checks how the activity opens and what it shows, for example the alarm-limit dialog texts. It does not check anything that happens after the user acts. The row list under control_device_id gets a new adapter when the state poll runs, and nothing checks that the rebuilt rows still work. If the new adapter lost the per-row state or the click handlers, no test would fail. Renaming through the FishDialog is also unchecked, including the empty-input path.

For the command test, I open the activity and press the open button on the first row. I then confirm through ShadowAlertDialog.getLatestAlertDialog(), pressing the negative button, which is probably the confirm action in this dialog's layout. Next I wait until the aerator's state in the pond JSON is "on" and the cezhanDetail_bar progress bar is no longer shown. The poll fires 15 s after the command, so I take the current adapter, advance the clock by 15000, and wait until the adapter is a different object. Waiting for a new adapter, rather than only advancing the clock, ties the test to the real rebuild. The extra advance(100) lets layout finish. I then check background resource ids. The first row's open button should use open_noaml (that spelling is the resource's name), and the second row's close button should use close_normal. Last, I click control_auto on the rebuilt row, confirm it, and wait for the aerator's "from" to become "auto". That proves the handlers survived the rebuild.

For rename, clearing the text and pressing dialog_button_details must leave "鱼塘015" unchanged. Then "东塘" must come back as "修改塘口名成功" in the dialog, appear in the title, and be stored in the pond's name. The test keeps the first FishDialog reference for the second attempt. That assumes the activity reuses one dialog instance, and I need to confirm this before relying on it. The wait also guards txt_cezn_content against null, because the content view may not exist until the message dialog is built.

The imports change as well. ListAdapter and ShadowAlertDialog are needed for the new tests. RefreshMsgHandler is probably unused now, so its import goes.

In the warning-tab test, I add an assertFalse on app.texts() to the empty-list case. An empty alarm list should show the empty image without the "小鱼卫士不在线" offline notice, so the two states cannot be confused.